The poll query bean registers its column and parameter types with the statement metadata in a roundabout way. For each column or parameter it checks a static cached Class field and, when the field is empty, looks the class up by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read for what are only Integer and String. The registration should state the types directly, and the metadata and behaviour of the query should not change. The other data beans use the same pattern and should be brought into line with this one.

Today initialize() in PollQueryDBBean registers three result columns and one parameter. The columns are WSDEMO_POLL_YES and WSDEMO_POLL_NO as Integer with type code 2, and WSDEMO_POLL_QUESTION as String with 12. The parameter pollId is String with 12. Each type argument is a conditional expression. It reads the static field class$java$lang$Integer or class$java$lang$String and, when the field is null, fills it by calling the static class$(String) helper, which wraps Class.forName. The caching adds nothing, because the names are fixed literals for java.lang types that are always present. The NoClassDefFoundError path cannot be reached in practice.

Class literals give the same Class objects the lookup returns, so Integer.class and String.class are the natural replacement. Once they are in place, the two static fields and class$ have no callers in this file and can go. I would probably still search the project for any other reference to them before deleting them. The names, the order and the type codes passed to addColumn and addParameter stay exactly as they are. Callers depend on that order and on the pollId name.

The same pattern sits in the update beans (PollUpdateBean), GetQuestionDBBean, ByNameDBBean and ByDayDBBean. Some of these use the names integerClass, stringClass or classForName for the fields and helper. I will apply the same rewrite in each so none is left behind. A useful test builds the bean's metadata and checks that every column and parameter keeps its name, its Class (Integer or String) and its type code in the original order.